The app's startup configuration for the in-app version update check is hard to follow and maintain. It is written against classes and fields with unclear short names, and it sets values by writing fields directly rather than going through the XUpdate library's documented configuration calls. The failure listener and the OkHttp-based update request service now implement the library's own interfaces, so startup should configure XUpdate through its public API. The behaviour should stay the same: checks are not wifi-only, use GET, are not automatic, send the version code and app key, and do not install silently.

Today `MyApplication` gets an update instance from `wa.b_2.a()` and sets it up by writing fields: `d`, `c` and `e` are set to false, true and false, `f` takes the `OKHttpUpdateHttpService`, `m` takes `UpdateFailureListener`, and `a` is set to the application. Request parameters go through `xUpdate.c(key, value)`. The version code comes from `f_2.f(this)`, a separate flag is cleared with `a_2.a = false`, and logging goes through `za.b_2`. The comments next to each line say what is meant: wifi-only off, GET requests on, auto mode off, the error listener, the request service. The names themselves do not say it.

The listener and the HTTP service are now a Kotlin object and a Kotlin class that implement `OnUpdateFailureListener` and `IUpdateHttpService`. The listener logs through `UpdateLog`, so the setup should use the same public types. Writing fields directly also skips whatever the library's setters do. In particular, assigning the application to `a` is probably not the same as calling `init`, which may do more than store the context.

Each field write maps onto a named call: `XUpdate.get()`, `isWifiOnly(false)`, `isGet(true)`, `isAutoMode(false)`, `param(...)` for `versionCode` and `appKey`, `setOnUpdateFailureListener`, `setIUpdateHttpService`, and `init(this)` last. The version code comes from `UpdateUtils.getPackageInfo(this)`, and the `?: -1` fallback stays for a null package info. The `[XUpdate]` debug tag goes to `UpdateLog.debug`, and the progress messages go to `UpdateLog.d` with their text unchanged. I could have kept the short names and only tidied the surrounding code, but then the new interface implementations would be wired into fields whose meaning I can only guess from comments. The public API makes each setting readable and keeps it working across library upgrades.

Some details need care. `a_2.a = false` becomes `supportSilentInstall(false)`. That is my reading of which flag it is, and I still need to confirm it against the library so silent install stays off. `init(this)` has to come after the service and listener are set, and `UpdateError.init(this)` stays after it as before. With `isGet(true)`, the service's `asyncGet` path is the one used, so `versionCode` and `appKey` are sent as query parameters. The listener posts its toast to the main thread and returns early when the error message is null, so a failure raised on a network thread does not crash.

The imports of `db.a_2` and `db.f_2` go, and `XUpdate`, `UpdateLog` and `UpdateUtils` are imported instead. Other places in the project that still use `wa.b_2`, `za.b_2` or those `db` classes need a look, as does `UpdateFailureListener`'s `helper` package import, which must resolve to the new object.

A test should check that after the application starts, the global config is not wifi-only, uses GET, and is not in auto mode. It should check that the params map holds `versionCode` (or -1 when package info is missing) and `appKey` equal to the package name. It should also confirm that the registered service and failure listener are the app's own, and that silent install is off. For the service, a check should confirm that GET params appear in the query string and that a bad URL reports `onError` on the main thread.